When a photo fails to upload during a moral record submit, the submit currently carries on and goes through without that photo, so the user never finds out it is missing. A failed upload should instead stop the submit and tell the user why.

Today the upload failure callback in the recursive photo chain increments upDataImgPosition and calls setMoImg again. So a failed photo is skipped, the chain moves on, and the final submit carries only the fns of photos that did upload. The user gets no sign that anything was dropped, and the record is saved incomplete.

I want the failure handled the way a failed post is already handled. That means resetting childTPosition and upDataImgPosition to 0, dismissing the progress dialog on the UI thread with runOnUiThread, and showing the error through MyApp.getInstance().ShowToast. Retrying inside the callback would risk an endless loop, so stopping is cleaner. Because both cursors are reset, the next submit starts the chain from the beginning. Photos that already uploaded keep their fn, so whether those are re-uploaded or skipped probably depends on how setMoImg checks for an existing fn, and that still needs a look. A test should fail one upload mid-chain and check four things: no submit is sent, the dialog closes, the toast shows the error, and a retry walks the chain from index 0.